Server date strings in the model classes (readings, messages, payments, statements, allergies, and others) are parsed through `DateUtil2`, while date handling is meant to go through `DateUtil`. Point every server-date parse and styled format at `DateUtil` so one utility owns this behavior.

Right now `GetReadingsResponse` imports `DateUtil2` and calls `DateUtil2.parseServer(next)` when it reads the next end instant. It does this only when the text is not null or empty, so an empty element keeps the earlier value. Many sibling parsers do the same, and `MyChartRefComponentAPI` also uses `DateUtil2.formatStyled` with `DateUtil2.DateStyle.DATETIME`. I am making this a straight rename to `DateUtil`, not adding an adapter or forwarding layer, so there is a single source of truth. That only works if `DateUtil` offers `parseServer`, `formatStyled` and `DateStyle` with the same signatures and semantics. I still need to check that, including how it handles null and malformed input.

The empty-string guard here stays as it is. The locking around parsing in `Statement`, `RecentPayment` and `PaymentPlan` also stays unchanged. I need to find any remaining `DateUtil2` references in files I haven't touched yet. A test should check that parsing a server ISO string gives the same `Date` as before, and that an empty `nextEndInstant` element leaves the prior value intact.